When clearing export temp files fails, for example because a folder cannot be walked, the app still shows the "temp files deleted" message with a byte count. It should show the delete error instead. Reading a text file should also always release the reader.

Right now onPostExecute of the cleanup task ignores its Boolean result. It always formats exportTempFilesDeletedMessage with bytesFreed / 1024, so a failed walk looks like a success. I'll pick the message from result: the existing deleteErrorLabel string when it is false, and the KiB total otherwise. The whole-KiB truncation stays as it is. I'm reusing an existing string, so no new resource is needed. I should still check that doInBackground returns false exactly when a folder cannot be walked.

In the file-reading helper, bufferedReader is never closed, neither on the normal path nor when an IOException makes it return null. A finally block that closes it and swallows any close exception covers both paths and keeps the null return. I should confirm bufferedReader cannot be null when the finally block runs. Tests should pin down the error toast on a false result and that the reader is closed after both a successful read and a failed one.